When saving a certificate to a user-chosen location fails with an I/O error, the export dialog still shows the success snackbar and closes. The user is told the export worked when it did not. On failure the dialog should stay open and show no success message, and the output stream should always be released.

Right now writeCertificate opens a FileOutputStream from the content resolver inside a plain try block and only closes it explicitly inside the null check after writing. If the write throws, os.close() is skipped, and the catch for IOException just prints the stack trace. Control then falls through to Snackbar.make and dismissAllowingStateLoss(), so a failed export looks exactly like a successful one. It can also leave the stream open.

I'll turn the block into try-with-resources so the stream is closed on every path, and return from the catch so the snackbar and dismissal don't run after an IOException. A null stream still falls through to the success path. The ClassCastException from the cast is still not caught. The explicit os.close() inside the block becomes redundant but harmless, since FileOutputStream tolerates a second close. A test should check that an IOException leaves the dialog open with no snackbar, and that the stream gets closed.